On the home screen, a user who declines the login prompt behind the message (reminder) icon, logs in somewhere else and then comes back to MainActivity still gets treated as logged out. The home tab should notice the login when it resumes, so that tapping the icon opens the messages screen. Also, when the user switches quickly between tabs while home requests are still in flight, the late replies must not leave dialogs showing over a tab the user has already left.

Today the home fragment seems to decide its login state once, when it is first set up. So after "暂不登录" and a later login, pausing and resuming MainActivity does not update it, and iv_tixing keeps asking the user to log in instead of going to MessageActivity. That points to the home tab reading login state once rather than in its resume path. The second problem is probably in the request callbacks. They show a loading or error dialog without checking whether the fragment is still attached and visible. When a reply arrives after the user has switched tabs, it works on a hidden or detached view and can leave a dialog showing.

I want the fix where these things are decided. The home tab should read login state again on resume, and each callback should drop its reply if the tab has gone. Sibling tests in the account and social tests, which cover the mine and friends tabs, point to the same late-reply handling in those fragments, and the friends one also to the same resume handling. So I will probably apply it across the tabs and not patch only the icon click. I will still check each fragment's callbacks by hand.

The test here in WashTest builds MainActivity with Robolectric.buildActivity(...).setup(). It declines the dialog, logs in as u1001, calls mc.pause().resume(), and expects waitForNext to reach MessageActivity. Then, while holding the server lock so that no replies can come back, it selects tabs 1, 0 and 2 and idles the main looper after each one. This makes all the home replies arrive after the user has left the tab. The test ends by waiting until no shown dialog is still showing. Both behaviours are pinned: the login is picked up on resume, and late replies stay quiet.